The splash screen's view model still imports its string and toast helpers from the old lib.app.common.util package. Other modules are moving to one shared app.util package with StringUtils and ToastUtils, so this class should use those too. Its behaviour should stay the same: it still validates the first config URL and still toasts on failure.

SplashViewModel uses two helpers today. handleConfigResult calls StringUtil.isValid on the first URL before it posts to privacyLiveData or the other key's LiveData. The onFailed callback calls ToastUtil.show(message) and then sets configLiveData to null, which makes the activity fall back to the channel rules. The surrounding view models (SetViewModel, WithdrawViewModel) and activities are switching to app.util.StringUtils and app.util.ToastUtils. This class should use the same utilities so the project does not keep several copies. The fix is to swap the two imports and rename the call sites. The logic and the null-or-empty list checks stay as they are.

One thing needs a check. This class relies on isValid, while the others call isNotEmpty, so I have to confirm that app.util.StringUtils actually provides isValid. It should also have the same meaning, most likely non-null and non-blank. If it differs, a URL that is blank or whitespace-only could be posted, or a good one dropped. ToastUtils.show should take a String just as the old helper did. A test should pin down three cases: a valid first URL gets posted for privacyAgreement; an invalid or empty list posts nothing; and a failure still sets configLiveData to null.